VpsManager exposes the same state under several names. The current server is reachable as currentServer, serverInfo and mainDisChange. The fetch state is reachable as connectState and isDataRefreshing. Two of these names are misleading: "connect" only refetches the server list, and "isDataRefreshing" holds true when loading is over. Each piece of state should have one honest name so that callers and tests read correctly.

Right now currentServer is a MutableLiveData<BaseServer>, and serverInfo and mainDisChange are getters that return that same object. MainActivity observes it through serverInfo, and ReportActivity observes it through mainDisChange. connectState is posted false while fetchVps runs and true after the request finishes, whether it succeeded or failed. isDataRefreshing returns the same object, which means its value reads backwards. The connect() function only launches refresh(true) on globalScope. ServerActivity's refresh paths call it, and nothing about it establishes a connection.

I am collapsing the aliases rather than adding a comment to explain them. Comments already explain them, and the names still mislead callers such as ItemClickListener, which checks isDataRefreshing == false to show the "refreshing" toast. I am renaming the state to listLoaded, because true means loaded. connect() becomes refreshList(). Behaviour is unchanged: the same objects are posted at the same points.

The other places that need updating are ServerActivity (calls, observe, removeObservers), ItemClickListener, MainActivity, ReportActivity's two observe sites, VpsTest and ServerActivityTest. Tests should pin two things. After a successful refresh, listLoaded is true. Setting listLoaded to false makes a row tap only toast "The server list is refreshing".